In the download, topic download and game-detail speed-up views, `startTimer` checks for an existing timer task twice and schedules outside the check that creates the task. It works, but it reads as if a running task could be scheduled again. The guard should be single and plainly tied to scheduling.

Today `startTimer` returns early when `mTimerTask` is non-null. It then creates `mTimer` if needed, checks `mTimerTask == null` a second time to build the task, and finally calls `mTimer?.schedule(mTimerTask, 0, 1000)` unconditionally. Because of the early return, the inner check is always true and the behaviour is correct. But the guard that actually prevents double scheduling lives far from the schedule call. If someone later drops the early return, the code would try to reschedule a live task, which `java.util.Timer` rejects with an `IllegalStateException`. I'll remove the early return and move the `schedule` call inside the null-check block, so creating and scheduling happen together.

This is a pure restructuring. The ticks stay immediate and then every 1000 ms. The same shape exists in `TopicDownloadWrapView` and `GameDetailSpeedUpWrapView`, so I'll change all three consistently. `stopTimer` probably cancels and clears these fields, but I still need to check whether it nulls `mTimer`, because scheduling on a cancelled Timer would also throw. A test should show two things: two consecutive `startTimer` calls schedule exactly one task without throwing, and stop followed by start resumes ticking.